The photo and video screens each react to a picked folder or media item through their own differently named callbacks, for example openAlbumDetail, onFolderClick, castMedia and playMediaItem. The adapters cannot address them in one consistent way. One shared contract is wanted so that every list reports selections identically.

Right now ItemClickListener forwards a folder click to folderListAdapter.folderCallback.onFolderSelected(folderModel). A media click goes to mediaListAdapter3.mediaCallback.onMediaSelected(media, position, mediaList), and the whole mediaList is passed so the receiver can start playing from that index. Meanwhile the fragments and activities implement several unrelated interfaces with mismatched method names. I'm moving every screen onto one folder-and-media selection interface whose methods are onFolderSelected and onMediaSelected. The adapters then hold a single field of that type, and I'm calling that field listener.

In this class only the field access changes. The method names and arguments already match the new contract, so the position and list passed along stay the same. The adapters must rename folderCallback and mediaCallback to listener and type them with the new interface. Probably their constructors change too, and that still needs a look. A test should confirm that tapping a folder reaches onFolderSelected with that model, and that tapping a media item reaches onMediaSelected with the tapped position and the adapter's full list.